The screen tests borrow helpers from one another. AccountJobsTest imports the disk-read helper, the preferences accessor and the row-text reader from StartJobsTest. It also repeats the sign-in steps inline and normalises Bengali text with its own Normalizer calls. Other suites, such as the potrangsho tests, copy their own navigation code as well. This coupling means a change to one test class can break another, and the same logic drifts apart over time. Every screen test should draw these shared steps from one common place, so the suites stay independent and read consistently.

Right now AccountJobsTest reaches into StartJobsTest through static imports of onDisk, prefs and textIn. onDisk submits a Callable to a fresh single-thread executor because Room refuses main-thread queries. prefs opens a SharedPreferences by name. textIn reads a TextView's text under some row view. The test also calls Normalizer.normalize with Form.NFC directly in both assertText and toastIs. The anExpiredSessionLogsOut test does the login by hand: it takes the login binding, types the Rahim credentials, clicks signInTV, then waits for the start activity to have a pending started activity.

The root problem is that these are general test utilities living in a sibling test class. AppTest is the shared base, so that is where they belong. I am moving them into AppTest: a text overload that takes a View root and asserts it is non-null, prefs, and nfc, which normalises a CharSequence to NFC and passes null through. I also split login into signIn, which returns the StartActivity once it has asked for the dashboard, with login delegating to it. The expired-session test needs the StartActivity itself so it can build DashboardActivity with a controller and pause it. That is why it uses signIn rather than login.

For the disk reads, I am switching this file's calls from onDisk to offMain. offMain's definition is not among the lines I have quoted here, so I still need to check it is reachable from this test, probably as a helper on AppTest. It must keep the same contract: it runs the callable off the main thread, returns its value and throws Exception, because notificationsListTheCacheAndTheBellCountsThem and the profile photo test both rely on that. I could simply make StartJobsTest's onDisk protected and keep importing it. But that keeps the cross-class dependency, and a shared base is the pattern the code already follows with launch, next and waitUntil.

The null edge case matters for toastIs. The old version checked for a null latest toast explicitly. The new one compares nfc(text) against nfc of the toast, and nfc returns null for null. As long as the expected text is non-null, equals just returns false, so I keep the same behaviour with less code. assertText still wraps the actual value in String.valueOf before normalising, so a null actual becomes the string "null" as before. The new text(View, int) asserts the root is non-null. That means a missing RecyclerView child now fails with a clear assertion instead of a NullPointerException deeper in the call, which is useful because several checks index rows with getChildAt.

Other files have to follow. StartJobsTest loses its onDisk and prefs definitions and their imports, and its own uses have to move to the shared helpers. PotrangshoTest drops its private navigation and rowWith and extends a shared nothi-screen base. AccountJobsTest no longer needs the FragmentLoginBinding or Normalizer imports.

These are test-only refactors, so the tests themselves are the check. Every test in AccountJobsTest should still pass unchanged: the office badges, the notification rows, the profile info fields, the edited profile values, the photo URL ending in "?v=1", and the logout after an expired session. Bengali comparisons should still treat precomposed and decomposed য় as equal. StartJobsTest and PotrangshoTest should also still pass after the move.